Every write helper in AppUtils for downloads, history and favorites repeats the same three steps: open the default Realm, run one transaction, close the instance. That is five copies of the same boilerplate. Each new write path invites a copy that forgets the close, and any later change to how writes are run has to be made in every method. The goal is for all these methods to share one way of running a single write, with behavior unchanged for callers.

Today addDownload, deleteDownload, deleteFavorite, addHistory and the toggle-favorite branch each call Realm.getDefaultInstance(), then executeTransaction with a specific transaction object (MediaDraftConvertTransaction, DatedMediaItemTransaction, MediaItemTransaction, DraftToEntryTransaction, DraftToItemTransaction), then realm.close(). The only thing that differs between them is the transaction passed in. The lookups that guard the deletes and the toggle, findDownload and findFavorite, sit outside this pattern and stay as they are.

I'll add one private static helper that takes a Realm.Transaction, opens the default instance, runs it and closes it. Each public method then becomes a single call that passes its transaction. I'm keeping the helper private and keeping its behavior exactly what the inline code did. I could wrap the close in try/finally so the instance is released even when the transaction throws, but that would change behavior, and for now I only want to remove the duplication. The inline code never closed on an exception either, so nothing gets worse. A later change can add the finally in one place. I'm not touching the transaction classes themselves, and the public signatures stay the same, so no caller needs to change.

A test should pin down that each public method still persists or deletes the same records. Adding a download, deleting it, adding history, and toggling a favorite on and then off should leave the Realm in the same state as before. The guarded deletes should still do nothing when the lookup returns null.